The home-screen banner ad holder logs its analytics events with four local values whose names are misspelled and misleading (for example, "sizeTAg", "adScreeTAg"). Names like "netWorkTAG" and "nameTAG" don't say what each value is (ad type, format, position within the page, page name). Anyone reading or extending the ad logging has to work out which argument is which. The variables should be named clearly and consistently with the other home ad holder. The events and values sent to analytics must not change.

The DFP holder's bind drops any previous views from the RelativeLayout root. It then takes the last path segment of ad.adUnitId and keeps it in nameTAG. It sets three fixed strings: netWorkTAG to "DFP", sizeTAg to "320x50" and adScreeTAg to "HOME". Every listener callback passes these four values to logEvent.eventActiveADS in the order netWorkTAG, sizeTAg, nameTAG, adScreeTAg, followed by an event label. The callbacks are onAdLoaded, onAdOpened, onAdClosed, onAdClicked, and the four handled onAdFailedToLoad error codes. The code works. The problem is only the names: "TAG" says nothing, two are misspelled, and "netWorkTAG" actually holds the ad type.

I'll rename them to say what they mean. nameTAG becomes adPosition, since the comment already says the last segment is logged as the ad position. netWorkTAG becomes adType, sizeTAg becomes adFormat, and adScreeTAg becomes pageName. The FAN native-ad holder uses the same four misspelled names for the same call, so I'm giving it the same new names. That way both home ad holders read the same way and a future third holder has a pattern to copy. The labels are my reading of what the values represent. Whether they match the parameter names of eventActiveADS itself still needs a look. If they don't, aligning that signature is a separate step, and I'm leaving the logger alone here.

I could also tidy the position expression. It splits adUnitId twice just to index the last element, and something like substringAfterLast('/') would read better. I'm deliberately keeping the expression as it is. This should be a pure rename with no risk of changing what is logged, and mixing in an expression rewrite would make that harder to confirm. The same goes for the repeated eventActiveADS calls in the error branches. Folding them into one call with a computed label is tempting, but it would change the structure, not just the names.

The edge cases don't change because nothing but the identifiers changes. An adUnitId without a slash still logs the whole string as the position, and an empty one logs an empty string. Error codes outside the four listed still log nothing. The argument order to eventActiveADS must stay exactly type, format, position, page, then label. That's the one place a rename could silently go wrong, for example by swapping two arguments while retyping, so I'll check each call site carefully. The event labels stay byte for byte the same. That includes the FAN holder's " onMediaDownloaded" with its leading space, which I'm not touching even though it looks odd. Changing it would change what analytics receives.

The other renames going in alongside are in the same spirit: params, parse, Data, _tags, mLayoutManager and ts become clearer names in the detail and adapter code. None of them should change behaviour. Each is local, so there are no callers elsewhere to update. A project-wide build is still worth running to catch any reference I miss.

A test should fix the logged output, not the names. With logEvent mocked, an ad unit id like "a/b/home_top" should produce a load callback logged as "DFP", "320x50", "home_top", "HOME", "onAdLoaded". A NO_FILL failure should log the same first four values with "onAdFailedToLoad ERROR_CODE_NO_FILL". The FAN holder should still log "FAN", "320x90", "HOME_LIST_3", "HOME" whatever the placementId.